The mall store goods screen can crash or misbehave in three ways. Tapping share before store details have loaded touches data that is not set yet. A store whose details come back without an imId crashes the screen. When a later page of goods fails to load, the whole list is replaced by an error view instead of just reporting a load-more failure. All three should be handled without crashing or hiding loaded content.

Today the share click handler goes straight to building or reusing shareDialog, whose lambda reads the lateinit data. data is only assigned after store details load successfully, so a tap before then can hit an uninitialized property. I'll check this@MallStoreGoodsFm::data.isInitialized at the top and return early. Disabling the button until load would also work, but the guard is local and doesn't depend on view state. In the details callback, details.data!!.imId!! throws when imId is null, even though the comment claims it must be non-null. I'll skip call?.getData when imId is null and let the rest of the setup, including assigning data, still run.

In the goods loading error branch, showErrorView runs on every failure, including paging. For a load-more failure that wipes out items already shown. I'll show the error view only when isRefresh is true and keep setLoading(false) and pullView.loadError(isRefresh) unconditional. Tests should cover three things: a share tap before load does nothing, a null imId loads without crashing and without calling getData, and a failed non-refresh page leaves the content visible.